The breaking-news ticker on the home screen does not show fresh headlines when the strip refreshes. The first load displays correctly, but later refreshes that bring a new breaking story leave the strip showing the old items, or in an inconsistent state. Each refresh that passes the existing checks (new ID, non-empty title) should make the ticker show the current breaking list, so readers see the latest story without restarting the screen.

In HomeMainFragment, the first breaking update builds a BreakingTickerAdapter from breakingNewsList, sets up the RecyclerView and nudges it with smoothScrollBy(1, 0) to start the auto-scroll. Later updates reuse that adapter and call notifyItemRangeInserted(breakingAdapterItemCount, breakingNewsList.size()). The adapter copies its list, so the fragment's new breakingNewsList never reaches it. The notice announces items the adapter does not hold. Its count is also the full list size rather than the number of new items. The view ends up out of step with the data.

Notifying about the right range would not help, because the adapter still has its own stale copy. I could add a method on the adapter to replace its list, but calling swapAdapter on breakingRecyclerview with a fresh BreakingTickerAdapter(mContext, breakingNewsList) keeps the adapter class as it is and gives a clean rebind. I pass false for removeAndRecycleExistingViews. I keep showing breaking_ticker_layout and storing breakingAdapterItemCount from the new adapter. That count is no longer the start of an insertion, so its comment and the branch comment need rewording. The first-call path stays the same. I should check that swapping does not stop the self-running scroll, since the smoothScrollBy kick only happens on the first call. A test should wait for a timer refresh that delivers a new breaking ID and title, then check that the strip shows that title.